Cached UNIFIED_FEED ads are never cleared when removeCachedAd is called. That method builds an "_article" key for them, while loadAdIfNeeded stores them under "_feed". Stale unified-feed ads therefore linger and get reused. Removal should target the same key that loading uses.

In removeCachedAd the cache key is "${category.englishName}_${tagId}_feed" only when placementType is ArticleAdType.FEED. Every other type, UNIFIED_FEED included, falls through to the "_article" suffix. The existing comment even admits that loadAdIfNeeded keys UNIFIED_FEED under "_feed", so for that placement the removal looks up a key that was never written and leaves the cached ad in place. I am bringing removal in line with loading by treating UNIFIED_FEED like FEED in the condition. I prefer this to changing loadAdIfNeeded to use "_article", because that would move where existing unified-feed ads live and could affect any lookups keyed on "_feed".

Both the inline comment and the loadAdIfNeeded KDoc describe the mismatch as the current behaviour, so I need to reword them to say the two paths agree. Other ArticleAdType values keep using "_article". A null tag still turns into an empty tagId. A test should load a UNIFIED_FEED ad for a category and tag, call removeCachedAd with the same arguments, and assert the "_feed" entry is gone while "_article" entries for other types stay untouched.